The tests for MyMainPreferencesRepository can be flaky. Each test builds a fresh preference DataStore on the same file. When teardown returns, the previous store may not have fully shut down. The next test should get the file cleanly and behave the same on every run.

Right now the helper builds a MyMainPreferencesRepository on a DataStore that is created with a test-owned CoroutineScope made from SupervisorJob and Dispatchers. It runs the block under runBlocking and calls scope.cancel() in the finally. That cancel only requests cancellation and returns at once. The store's coroutines can still be winding down, and probably still hold the file, when the next test creates another store on it. That race is the likely source of intermittent failures.

The fix is to wait for the scope's job to finish, not just to signal it. I take the job from scope.coroutineContext.job and call cancelAndJoin inside runBlocking in the finally block, and I add a comment saying why. Keeping the same file and scope setup keeps the change small. A test should create stores back to back on the same file and get consistent reads each time.